When two different permission stages are requested back to back, the second request is silently dropped while the first system dialog is still open. Its granted or denied callback never runs, and features wait forever on a result. A request made during an in-flight one should still be prompted once the current dialog finishes, and its callbacks should fire.

Today the request path delivers a result right away when the permissions are already held. Otherwise it launches the `RequestMultiplePermissions` launcher only when `pending` is null. If another stage is already pending, nothing happens at all. The launcher callback clears `pending` and calls `deliver` for that one stage, so the dropped stage never hears back. A repeat request for the stage that is already pending is fine to ignore, because its result will come anyway. A different stage, though, needs to be remembered. So I'll keep a FIFO of stage and permission-array pairs and add to it only when `stage != pending`. After delivering in the launcher callback, I'll pull the next entry.

While draining, the user may have granted a queued stage's permissions in the meantime, for example because the permissions overlap with the stage just answered. So I'll re-check `hasAll` and deliver true directly without prompting. I'll loop until something is launched or the queue is empty. I keep the `pending == null` guard because `deliver` runs user callbacks, and those can issue a new request that sets `pending` themselves. The queue is probably not saved in `restoreState`, so queued requests could be lost on process recreation; that still needs a look.

Tests should cover three things. Two distinct stages requested together should both get callbacks, in order. A duplicate request for the pending stage should not add a second prompt. A queued stage whose permissions become held should be delivered as granted without a launch.